When any model download job fails with an exception, the preloader's status never leaves "running" (1), so observers of the status wait forever instead of seeing a failure. Also, a failed copy from the cache into model directory A can leave a half-copied directory behind. Failures should show status 4, and a failed copy should leave no partial model.

Right now the run sets statusFlow to 1 and then calls list.awaitAll(). The existing comment already admits that awaitAll throws as soon as any job fails, which skips the status updates after it. The loop that turns a non-3 result into status 4 only runs when every job returns normally. So a job that throws leaves statusFlow stuck at 1. Anyone collecting it, probably the UI, sees a run that never ends. I will wrap awaitAll in a try/catch on Throwable, set statusFlow to 4, and rethrow. That keeps the error visible to callers, unlike swallowing it or turning it into a fake result list. Throwable also covers cancellation, so a cancelled run also ends at 4. I think that is acceptable, and I will update the KDoc on statusFlow to say 4 also means a download failed.

In the cache migration, copyRecursively into getModelDirA() sits in a catch that ignores the exception. A copy that fails partway leaves some files in directory A, and the following code then reads model.dat from there. Deleting directory A in that catch means later code sees an absent model, not a corrupt one. A test should make one deferred throw, then check that statusFlow is 4 and that the exception still propagates. A second test should check that directory A does not exist after a failed copy.